The generated-style binding classes for our activity layouts, including the fantasy activity binding, look up child views through a project-local ViewFinder helper. Some files import it from one package and others from another, so these bindings lean on in-house code that is inconsistent. We want every binding to find its views with the standard AndroidX view binding lookup. Behaviour must stay exactly as it is today: the same views are found, and a missing one still reports the right id.

In ActivityFantasyBinding, the bind method walks a labelled missingId block. For each id it sets the id variable, calls ViewFinder.findView(rootView, id), assigns the result straight to a typed local such as HomeBottomNavigation or MaterialButton, and breaks out if the result is null. layoutMain is not looked up at all; it is the root cast to CoordinatorLayout. The lookup helper is our own, and across the bindings it is imported as views.ViewFinder in some files and viewutils.ViewFinder in others. That split suggests it is ad hoc glue. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides.

I am keeping the control flow as it is and only swapping the call and the import. findChildViewById is generic in its return type, so the assignments to typed locals still compile without casts. It returns null when nothing matches, so every null check and the error id set before each lookup keep working. The root-as-layoutMain cast does not change. The same swap has to happen in the home, web view, fantasy web view, competition and other bindings. Afterwards I should check whether anything still uses ViewFinder before I delete it, and make sure the viewbinding dependency is on the module classpath. A test should inflate each layout and bind it successfully, and it should check that a layout missing one id fails with that id's name.